The rewarded-ad completion listener for AppLovin MAX is still tied to the AnimeDetailsPanel menu callback. The episode streaming-source flow now belongs to the streaming-source adapter and its holder. When a MAX rewarded video finishes, it should replay the episode or show its links through that adapter, the same way the other ad-network listeners already do.

Right now RewardedAdListener keeps an AnimeDetailsPanel.AnimeDetailsMenuCallback as its owner. In onRewardedVideoCompleted it reads the retry flag. When the flag is true it calls owner.playEpisode with the episode and position. When it is false it calls the static AnimeDetailsPanel.showLinks with owner.panel. After that it loads the next rewarded ad. The click listener that starts the ads, along with the Appnext, IronSource and dialog listeners, is moving to StreamingSourceAdapter.StreamingSourceHolder. So this listener also has to accept that holder. Otherwise the MAX branch would not compile against the new owner type, or it would stay tied to the old panel.

The narrowest fix is to swap the type. I change the field and the constructor parameter to StreamingSourceAdapter.StreamingSourceHolder and route the non-retry path through StreamingSourceAdapter.showLinks(callback.panel, episode). The retry branch and the reload-after-completion behaviour stay as they are. I'm counting on the holder to expose playEpisode and a panel field that showLinks accepts, which AdClosedListener already relies on. Whoever builds this listener with the holder probably needs a quick check. A test should confirm that completion with retry true calls playEpisode with the stored position, and that retry false shows the links for the episode.